CheckboxState and several neighbouring view-model, mapper and binding classes check for nulls and compare fields through a project-local Checks helper. The Kotlin standard runtime already provides the same checks. The goal is to drop the custom helper and use the standard Kotlin intrinsics everywhere, so the code relies on one shared implementation rather than a private duplicate.

Today the CheckboxState constructor calls Checks.checkNotNullParameter for button and validation. Its equals method compares checked and requestFocus directly and compares button and validation through Checks.areEqual. The same helper appears in several other classes: RecipientMapper2, EmptyListPlaceholderSurfaceVm and its mapper, and LanguageBindingAdapters. I want one consistent source, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same argument shapes. So the switch is a straight rename plus an import, with no change to control flow. I'm choosing this over keeping Checks as a thin wrapper because a wrapper keeps the duplication alive. Call sites using checkNotNull should stay as they are. I won't change that to checkNotNullParameter, because the two differ in the message of the exception they throw.

The parameter names passed as messages stay identical, so error text is unaffected. I'm assuming the Kotlin runtime is on the classpath; that still needs a check. A test should pin down two things. Passing a null button or validation must still throw. equals must still treat two CheckboxStates with equal fields as equal, including when the validation objects are distinct instances that compare equal.